On the moments posting screen, if I press send with no text and no images, I get the "nothing filled in" toast. But the add-image placeholder then disappears from the image grid, so I can no longer add photos without leaving the screen. The placeholder should stay available after that refusal.

In both send paths, when editCircle is empty and friendsimg is an empty string, the code dismisses the loading dialog, shows the toast and stops there. Earlier in the send flow the plus placeholder, plusPath, is probably taken out of dragImages so that it is not treated as a real image to upload. The early return for empty content never puts it back, so postArticleImgAdapter is left with no add tile.

The fix is to put plusPath back into dragImages in both empty-content branches and call notifyDataSetChanged on the adapter. I check plusPath for null because the placeholder may not have been there at all, for example when the grid was full. I should also check that the same removal and restore logic covers the other failure paths, such as upload errors. A test should pin down that a rejected empty send leaves the add tile in the grid exactly once, not added twice.